The test driver's login helper stops waiting as soon as any toast exists. A toast from an earlier step or test can satisfy that wait before the new login has finished, so tests that log in more than once, or after a toast was shown, can misreport login and turn flaky. The wait should end only on a real result of this login attempt.

In AppDriver's login helper I fill etBName and etPassword, click the positive button, and then waitFor up to 20000 ms until the action bar has tabs or ShadowToast.getLatestToast() is non-null. The toast check is the weak part. The latest toast is not cleared between steps, so any earlier toast ends the wait at once. The helper then reads getTabCount() too early and returns false, or the test goes on while the login is still in flight. Tests now log in more than once in a single test, for example log in, log out, relaunch, then loginAndDebugRead. Probably a leftover toast is common there.

I record the latest toast before clicking and wait for it to be a different instance. This keeps "a new toast means the attempt failed" without depending on a reset that may not exist.

A test should pin down that a second login after an earlier toast still waits for the tabs to appear.